The link control in the plink package is named LinkButton. It does not look or behave like a button, though: it is a text label that reacts to clicks. The name misleads anyone reading or extending the UI code. Every use across the application should refer to the control by a name that describes what it is, LinkLabel, and behaviour and styling should stay the same.

Today PlanLimitsInfoPane keeps its "view trash" link in a field typed LinkButton, builds it through ComponentFactory.create(LinkButton.class), adds VIEW_TRASH_STYLE and sets a letter spacing of 0.2. The class itself is probably renamed to LinkLabel in the pcontrols plink package, so this file has to follow. That means the import, the field type and the class literal passed to the factory. All three must agree, or the field assignment stops compiling. The rest of the setup, the style class, the letter spacing and the click that runs RefreshMyProjectsAction, stays as it is.

I am doing a plain rename rather than keeping LinkButton as a deprecated subclass or alias. A second name would leave the ambiguity in place, and every caller is in this codebase anyway. The same mechanical edit is needed in the other users, such as VideoTipDialog, TipDialog, UpdatesFoundDialog, JPNotification, ControlPanelToolbar and ExecuteActionParametersStepPane. I still need to check for anything that refers to the old name outside Java types: CSS selectors, reflective lookups in ComponentFactory, or string-based registrations. A compile of the whole project is the main check. A quick UI smoke test should confirm the trash link still renders with its style and still triggers the refresh.